The media-colour screen's tests include a copy-and-move-into-another-album case that only works by filling a static album list on the albums fragment and clearing it again in teardown. This ties the colour screen's tests to another screen's global state and to the picker's row order, which makes them fragile and able to break when run in a different order. The suite should stop depending on that shared album state. What remains should keep covering the colour screen's own behaviour, such as deleting items, and run cleanly on its own.

Right now `copyAndMoveIntoAnotherAlbum` writes two red photos into DCIM/Colors and a blue one into Pictures/Trip, and saves colours for the two red ones. It then fills `AlbumsFragment.albumList` straight from `MediaLoader.loadAllAlbums()`. The `pickTrip` helper clicks the copy or move menu item and takes the latest dialog. It lays out its `R.id.albumList` RecyclerView, walks the static list casting each entry to `AlbumItem`, and clicks the `Thumbnail` of the row named "Trip". Because that static field lives beyond a single test, `tearDown` must null it after every test next to `ShadowPausedAsyncTask.reset()`.

The trouble is the coupling. The test assumes the picker dialog's adapter positions match the indexes of a global list owned by another fragment. It only works because it seeds that global itself. If the picker or the fragment stops keeping that static, or the order changes, this test breaks for reasons that have nothing to do with the colour screen. The same cleanup probably runs through the other test classes, which are also dropping cases tied to shared global state. I could rewrite the test to drive the picker another way, but I would first need to check what the picker reads its albums from. I would rather not write a new contract into the test while that is unsettled. So I'll drop the case and its helper and keep the colour screen's own tests.

With the test gone, `pickTrip` has no callers, and neither does the `albumList` reset in `tearDown`. I'll remove both, along with the `Dialog` and `AlbumsFragment` imports that nothing else uses. `MediaLoader`, `RuntimeEnvironment`, `Environment`, `RecyclerView`, `ShadowDialog`, `laidOut`, `select` and `shown` may now be unused as well. I still need to check each against the rest of the class before removing its import or helper, so I don't leave warnings or dead code behind.

After this, the suite should still pin down deletion: the provider-request path through `RequestProvider`, the `items_deleted` toast, and the database's media-colour count reaching zero. It should do so with nothing left in static album state between tests. Running the remaining tests in any order should give the same results.